The survey edit screen no longer lines up with its base activity or its layout binding. Its dependency-injection override does not match the hook the base class now uses, and it sets the editor view model through a binding variable name the layout does not expose. The screen should build and bind its editor state correctly.

SurveyEditActivity overrides injectDependencies(ActivityInjector) and calls injector.inject(this). The base activity's hook is probably now named inject. If so, this override no longer overrides anything, and because it carries @Override the activity would not compile. The same rename is needed in SurveyDetailActivity, which has the identical override. I am renaming the method rather than adding a bridge in BaseActivity. A second name for the same hook would only let this kind of drift go unnoticed again, and with @Override kept, any future mismatch fails at compile time.

The other problem is binding. The code calls binding.setMessageSettings(m), but the layout variable for the editor view model is probably surveyEditorViewModel. In that case the generated setter is setSurveyEditorViewModel, and that is the one to call. I still need to check the layout XML to confirm the variable name and type. setSurveyDetailViewModel stays as it is. A test should check that the edit screen gets injected dependencies and that its bound editor view model is the one carrying the attachments.